Other code needs to reach the ContestApi that a ContestRepository was built with, for example to start contest calls and map their responses itself. Today the api is a private constructor property, so it cannot be reached from outside. It should be readable from the repository instance, under the name `repository` that those callers use.

Right now ContestRepository holds its ContestApi as a private constructor property, `contestApi`. It is used only inside getQuizContest and getResponseContests, which turn the api's single into an observable: success is mapped to QuizSuccess or ResponseSuccess, an error becomes one Failure item, and Idle comes first. The new mapping pieces, such as QuizResultMapper's ENTRY_MAPPER, which builds ContestRepository.EntryResult, suggest that some code now builds result streams outside this class. That code probably needs the api held by an existing repository instance.

One option is to add a repository method for each extra api call. That grows this class with every endpoint. Another is to inject ContestApi into each caller as well, which duplicates the wiring. Exposing the property is the smallest step, so I make it a public `val` named `repository` and point both stream builders at it. The stream logic does not change. Java callers will see it as getRepository(). Any construction site that passes a named `contestApi =` argument still needs a look, because the parameter name changes. A test should check that the property returns the same instance passed to the constructor. It should also check that both methods still emit Idle, then Success or a single Failure, without calling onError.